Tapping a review image in the customer review layout fails to open the image gallery. The click builds an intent aimed at a base activity class rather than the image viewer, so users cannot browse review photos. Tapping should open the gallery at the tapped image.

Today the click listener in CustomerReviewExpandableLayout$1 builds an Intent with the layout's context. It puts the tapped position under "index" and collects the large URL of every ImagesEntity into a string array. The problem is the target: setClass points at common.BaseActivity, a generic base class, not at the screen that shows images. Everything the extras prepare is aimed at a viewer, so the intent probably never shows the gallery. The fix is to point setClass at com.jallevio.product.view.GalleryActivity and swap the import. ReviewImageClickListener gets the same retarget, so both review layouts open the same viewer.

The extras stay as they are, and GalleryActivity still needs a check that it reads "index" and the URL array under the keys sent. Edge cases stay unchanged: URLs keep list order, and an empty list sends an empty array. A test should tap an image and assert that the started intent's component is GalleryActivity with the right index and URLs.